When adding an APU fails, the connecting screen should always stop its spinner and show an error dialog, whatever form the error takes. Today only some error kinds are handled that way. Others may leave the spinner running with no explanation. That blocks setup.

Today ApuAddResultObserver passes success as the first lambda to parseResultWithProgress. It also passes errorAction for an Int string resource and statusAlertAction for a title/body pair of resource ids, with showProgress = false. The parameters of parseResultWithProgress are being renamed to success, error, failure, errorIntMessage and errorTitleAndMessage, and error and failure carry a String? message. ConnectionResultObserver is moving to the same names. This observer has to follow, or it stops compiling. The bigger gap is that it supplies nothing for plain-text errors or failures. Those cases probably fall to whatever default the helper has, and that default likely never calls stopAnimation on the activity.

So I supply all four error lambdas, and each one stops the animation and then calls showErrorDialog. The Int variants still go through getString. I don't rely on a shared default in the helper, because this screen needs its own rotation cleared. A null message becomes an empty string through orEmpty, so a dialog with an empty message can show up; that text is worth a look. The activity's onApuAdded, stopAnimation and showErrorDialog must stop being private so the observer can call them. Tests should check that success calls onApuAdded and that each of the four error kinds stops the animation and shows a dialog with the right text.